Callers of the shared preferences-and-permissions holder use single-letter methods such as n(), p(), x() and t(). At call sites it is unclear what each one does. The methods should have descriptive names so theme reads, permission checks and permission requests are obvious, with no change in behaviour.

PrefsHolder exposes n() for the current theme string, p(context, permission) for checking a permission, x(...) for requesting permissions with a rationale and request code, and t(...) for forwarding onRequestPermissionsResult. In AppInitializer the "theme" user property is filled from PrefsHolder.n(), which tells a reader nothing. I am renaming these to theme(), hasPermission(), requestPermissions() and dispatchPermissionResult(). I am not wrapping them in aliases, because two names for one method would keep the confusion alive. Here only the one theme call changes. The fully qualified android.support.v4.media.session.PrefsHolder reference stays as it is, since moving the package is a separate concern.

Every caller has to move together. That includes VideoApplication (its comment about ordering before tinyDB is read), AnalyticsScreenEvent, HomeActivity, StoragePermissionHelper and PermissionRequestAction. Any other remaining references still need a project-wide search. A test should confirm that the "theme" property still carries the same value as before.